When a scheduled local push fires, its notification should show the title and text it was scheduled with and post under its own ID. Tapping it should bring the player back into the game's main screen, which is `sevenActivity`, and the notification should then clear itself. Today the receiver targets a different activity, and its notification-building calls use unclear one-letter method names rather than the readable `NotificationCompat` setters.

`LocalPushReceiver.onReceive` reads `title` and `text` from the intent. It wraps an intent for `MainActivity` in a `PendingIntent` and builds a `NotificationCompat.Builder` on `sevenActivity.getNotificationChannel()`. It then configures the builder through single-letter methods (`i`, `x`, `u`, `k`, `j`, `A`, `l`, `f`) and finishes with `b()`. Those names are unclear. The call order and the existing comments about small icon, title and text point to a mapping: content intent, ticker, small icon, title, text, timestamp, defaults, auto-cancel, then `build()`. I'll write them as `setContentIntent`, `setTicker`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setDefaults(1)`, `setAutoCancel(true)` and `build()`, keeping the same arguments. The tap target becomes `sevenActivity`, which already supplies the channel and is probably the real entry activity, so tapping returns the player to the game.

I keep request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Every notification still shares one `PendingIntent`, which is harmless here because the comeback intent carries no extras. A test should fire the receiver with a known ID, title and text. It should check that a notification is posted under that ID with the matching title, text and ticker, that it auto-cancels, and that its content intent resolves to `sevenActivity`.